In the path-drawing loop of GLGraphics, the variable holding the result of pi.currentSegment(coords) is called moveTo. It actually holds any segment type: MOVETO, LINETO or CLOSE. That misleads readers of the branching logic. The variable should be named for what it holds, with no change in behavior.

The loop takes each segment type from the PathIterator and stores it in a local named moveTo. It then compares that local against SEG_MOVETO to record the subpath start and against SEG_CLOSE to jump back to that start. A line is drawn only when there is a previous point and the segment is not a MOVETO. Because of the name, a check like "moveTo != PathIterator.SEG_MOVETO" reads like a contradiction. The comments already talk about LINETO and CLOSE joining to the previous point, so the name works against the surrounding explanation.

I am renaming the local to segment at its declaration and at all three comparisons. It is a pure rename: the conditions, the coords/lastCoords handling and the glVertex2f calls stay as they are. The variable is local, so nothing else in the project depends on the name. No new test is needed beyond any existing path-rendering checks still passing. If one existed, it would confirm that a MOVETO breaks the line and a CLOSE draws back to the subpath start.